The ItemMyMedalTitleBinding class, like the other view binding classes, inflates its layout and looks up views by raw integer resource ids. Those values are unreadable and break whenever resources are regenerated. It should refer to the layout and view by their symbolic resource names.

Right now ItemMyMedalTitleBinding inflates layout 2131493376 and looks up tvTitle with id 2131299035, then casts the result to ShapeTextView. These literals only stay correct while the generated resource table keeps assigning the same values. If a resource is added or removed, the numbers can point at the wrong layout or view, and nothing flags it at compile time. Switching to R.layout.item_my_medal_title and R.id.tv_title needs an import of com.dorbetia.pk.arab.R. The other binding classes are moving the same way, so I'll follow that pattern.

The comment about the id being shared with tvTitle in ItemMineListBinding stays accurate. The symbolic name makes the sharing obvious, and the ShapeTextView cast still depends on the layout holding that view type. A test should inflate this binding and check that tvTitle comes back non-null as a ShapeTextView. It should also check that a layout missing tv_title gets a failure that names that id.